The EQ fragments carry misleading names. The 3D seekbar's listener is called a megabass listener, even though it sets the 3D level. Callback parameters also have unclear names like show, animator or sintoLast. Give them names that say what they mean so the fragments are easier to read and maintain. Behavior must not change.

In EqFragment0, bindListeners attaches megabassListener to bass3dBar. That listener's onProgressChanged calls EqSettings.setThreeDLevel(progress), so it is really the 3D listener, and the name sits confusingly next to bassListener. I'll rename it threeDListener. Since the field is public, other code may refer to it, so I still need to check the project for other uses. The onUserEqSelected override names its boolean "show". The sibling BassEqualizerFragment names the same parameter "animator". Neither fits a flag that says whether the selection came from the user, so both become byUser.

In BassEqualizerFragment I'll apply the same rule: onPresetsChanged takes newIndex, and onPresetSelected takes (index, byUser). onBandChanged's userSelectedPreset becomes byUser. I'm rewording its comment so it credits the accent color to the user's own drag, because that is how I read the flag. That reading should be confirmed in BaseEqFragment before I commit to it. In applyMode, sendAnalytics becomes fromUser, since it controls the toggle-off to -1 and showModeSnack, not analytics. All of this is renaming only. The existing behavior tests should pass unchanged, and a compile is the main check.